The shared helper class behind the app's dialogs, links and connectivity checks has an unclear package and single-letter, overloaded method names. Callers such as the shutdown status observer cannot be read or checked at a glance. The helpers need descriptive names, with no change in behaviour.

In ShutdownStatusObserver, ordinal 1 calls ShutdownActivity.navigateToMainOrLogin. Ordinals 2 and 3 call g.d.a.b.d.m.q.a.a and .b with the activity. Going by the helper's comments, those two show the update-required dialog and the user-limit dialog. The real trap is the overloading. The helper has a(Context), which sends the user to the login form, and a(Activity), which shows the update dialog. Which one a call picks depends only on the argument's static type. Here the argument is probably typed as an Activity, so it reaches the dialog.

I am moving the class to app.util as SubeUtils and giving every method a name that says what it does. Each call site then has to keep the overload it resolved to before. Here that means showUpdateRequired and showUserLimitExceeded. BaseNfcActivity's a(this.context) becomes goToLogin. Every other caller of the old class also needs updating, and any that remain still need a look. A test should pin down that ordinal 2 shows the update dialog, ordinal 3 shows the limit dialog, and ordinal 1 still navigates.